In the companion server list, a server whose status is neither running (1) nor standby (2) can show a wrong status label. Rows are recycled, so such a server shows whatever label the recycled row last held, for example "running" left over from a different server. A server with an unknown status should show no status label at all, so the list never shows a status that isn't true.

In `getView`, the adapter reuses `convertView` when it has one, sets the name from `item.getName()`, and then switches on `item.getStatus()`. Cases 1 and 2 pick a string resource name, and the code after the switch sets it on `txtRest`. The `default` branch returns the view at once and never touches `txtRest`. A recycled row that last showed a running or standby label keeps that text. The existing comments even describe this as intended, but the stale label comes from the early return in `default`.

The smallest fix is to clear `txtRest` with an empty string in the `default` branch before the early return. Cases 1 and 2 keep working as they do now. I could hide the view with visibility instead, but then cases 1 and 2 would have to make it visible again, which means more state to restore on every bind. Empty text keeps the row layout the same and needs no other change. The comments on recycling and on the status meanings also need to say that other statuses clear the label. A test should bind a row to status 1, then rebind the same view to an item with status 0 or 3, and check that the status text is empty. It should also check that binding status 1 or 2 still sets the right label.